The open-source licence screen's adapter does not line up with the real RecyclerView API. Its view-holder factory has an unclear name and takes a RecyclerView rather than the framework's parent and view-type pair, so the framework can never call it. The adapter also builds its row list through a project helper that the other adapters are moving away from. The adapter should plug into RecyclerView like any standard adapter and use the common library calls. The screen must look the same: the same twelve libraries in the same order, each with a clickable licence link.

Right now the adapter fills `items` in its constructor by calling `MessageUtils.listOf` on an array of twelve `OpenSourceLicense` entries. The constructor comment says the array order is the display order, starting with "Zeroth Project" and ending with "LeakCanary". The binding code builds an anchor string in `sb2`: the licence URL, then `">`, the licence's `displayName`, and `</a>`. It passes that to `TextUtilsKt.fromHtml` and sets the result on the row's `TextView`. The view-holder factory is `j(RecyclerView parent)` marked `@Override`. It inflates `TextItemBinding` and wraps it in an `OpenSourceLicenseViewHolder`.

The factory is the real problem. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, and `j(RecyclerView)` is not that method, so the framework has no way to reach it. I'm renaming it and changing its signature to `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `android.view.ViewGroup` import. The body can stay as it is, including `Intrinsics.checkNotNullParameter(parent, "parent")`. `LayoutInflater.from(parent.getContext())` works on any `ViewGroup`. I still need to check that `TextItemBinding.inflate(from, parent)` accepts a `ViewGroup` and not only a `RecyclerView`. The adapter has a single row type, so `viewType` goes unused, and that is correct.

For the list, I'll call Kotlin's `CollectionsKt.listOf` with the same array. `CaptionBackgroundAdapter` and `LicenseList` are getting the same treatment, so all the adapters end up on one standard call and not a project wrapper. Calling the vararg `listOf` from Java with an explicit array gives a read-only list that keeps the array's order, so display order does not change. I'm not touching the entries, their URLs or their `LicenseType` values. After this the file no longer imports `util.MessageUtils`. Whether `MessageUtils` can be deleted depends on the rest of the project. The sibling adapters are dropping their imports too, but other callers still need a look before it goes.

The HTML call moves from `TextUtilsKt.fromHtml` to `TextUtilsKt.fromHtml2`. I need to confirm that `fromHtml2` exists in `app.caption` with a `String` parameter and returns something `setText` accepts. Its result must keep the `<a href>` span so the link stays clickable; the `LinkMovementMethod` import suggests the text view is set up for that. The anchor string itself stays the same, so an entry whose licence has no URL still gets an empty href. The note in `LicenseList` warns about exactly that case.

Edge cases are few. The list is fixed and immutable, so nothing mutates it and the item count stays at twelve. `parent` is never null when the framework calls the method, but keeping the null check costs nothing and matches the other adapters. Since the class extends the raw `RecyclerView.Adapter`, the return type `RecyclerView.ViewHolder` still matches the override.

A test should check three things. `getItemCount` returns twelve, and the items come out in constructor order, first "Zeroth Project" and last "LeakCanary". `onCreateViewHolder` called with a plain `ViewGroup` parent and view type 0 returns an `OpenSourceLicenseViewHolder`. After binding a position, the row's text shows the licence's `displayName` as a link whose URL is the one `LicenseList` gives for that `LicenseType`.